On the favourite messages screen, tapping an item decides online or offline using the network state captured when the screen opened. If connectivity changes while the screen is open, the tap takes the wrong path. The screen also leaves its database handle and cursor open after loading the list. Taps should reflect the connection at the moment of tapping, and the screen should release its database resources once the list is loaded.

In onCreate, Favourite_Messages calls cm.getActiveNetworkInfo() once, stores the result in netInfo, and the onItemClick listener tests that stale object. A user who opens the screen offline and then connects, or the reverse, gets the wrong behaviour. I refresh netInfo from cm inside onItemClick before the existing null/isConnected/isAvailable check. I keep the onCreate read and the netInfo field rather than restructuring, and I update the comment to say clicks read connectivity again. MainActivity and MessageCategory have the same pattern and get the same fix.

On the database side, db is opened before the first-run flag check. When the flag is not "1", the DBHelper path supplies a replacement handle, so the original one is never closed. I close it at the top of that branch. After the loop fills imageid, cur and db are no longer needed because the adapter reads only the lists, so I close both. The adapter and any later code need a check to confirm they never touch db or cur again. A test should pin down that toggling the network while the screen is open changes which path a tap takes.